The item layouts behind the custom console list, both the default entry and the per-floor row, are getting their view ids renamed to a naming style that prefixes each id with its view type. The adapter that binds these rows still uses the old binding field names, so the module no longer builds. The adapter needs to follow the new ids and behave exactly as before: same default-entry click, same selected-state background, same per-position backgrounds and margins, same floor title and delete click. Nothing the user sees should change.

The adapter works only through view binding. For the default row, `onBindViewHolder` sets `onDefaultLayoutClick` on `binding.container` and returns without binding floor data. In the floor holder, `onStop` sets the selected background and zeroes the top and bottom margins on `binding.item`. The bind path picks one of four backgrounds. A top row uses the top drawable with an H8 top margin. A single row uses the full-border drawable with H8 on both sides. A bottom row uses the bottom drawable with an H8 bottom margin. Middle rows get the plain drawable and no margins. The bind then writes the layout params back to `binding.item`, sets the title on `binding.floorTitle`, and hooks `onDeleteClick(position, v)` onto `binding.deleteParent`.

The problem is the rename. View binding builds field names from the XML ids. Once the layouts use type-prefixed ids, which are probably `ll_container`, `rl_item`, `tv_floor_title` and `rl_delete_parent`, the generated fields become `llContainer`, `rlItem`, `tvFloorTitle` and `rlDeleteParent`. The old names stop existing, so this file fails to compile. The same sweep seems to run through other code in the project too, such as header and indicator method renames and the booth state names. So the fix here is to follow the new names, not to resist them.

I could keep the old ids in these two layouts, or fall back to `findViewById`. Either would undo the naming effort, or lose the type checking that binding gives. So I will switch every reference to the new generated field and leave the logic alone. Each access keeps the same role. `llContainer` takes the default click. `rlItem` is the view whose `RelativeLayout.LayoutParams` are read, changed and set back, both in `onStop` and in the position branches. `tvFloorTitle` gets the floor title, and `rlDeleteParent` gets the delete listener.

The params cast matters. The code casts `rlItem`'s layout params to `RelativeLayout.LayoutParams`, and that cast only holds while the parent of that view is a `RelativeLayout`. The `rl` prefix suggests the renamed view is itself a RelativeLayout. But what the cast depends on is its parent, and the layout files still need a look to make sure only the ids changed and not the nesting. Two things stay as they are. The delete listener still captures the `position` from this bind, and `onStart`'s full rebind after a drag still refreshes it. The null check on `SafeListUtils.getItemAt` also still runs before the title is set.

Beyond this file, the item layouts need the new ids themselves. Any other class that reads these same bindings, if there is one, would break the same way and needs checking. A search for `.container`, `.item`, `.floorTitle` and `.deleteParent` on these binding types should find any that are left.

A build proves the names line up, but a test should pin down behavior. With one floor, the row should get the full-border drawable and H8 margins top and bottom. With several floors, the first row should get only a top margin, the last only a bottom margin, and the middle rows none. After `onStop`, both margins should be zero and the selected background applied. Tapping the default entry should reach `onDefaultLayoutClick`. Tapping the delete area should call `onDeleteClick` with the bound position.